In the order goods list, reused rows show stale data from whatever item they displayed before. An item with no thumbnail keeps the previous item's image. An ordinary item that follows a lease-postpaid item can carry over that item's state. Each row should reflect only its own goods, so images and prices are not misleading.

In handleData, the image is only touched when orderGoods.thumb is non-empty. Because the view holder is reused, an item without a thumb leaves whatever FrescoUtils loaded for an earlier item in mGoodsImg. The same pattern shows up in the price branch. The LEASE_POSTPAID branch formats the price with a styled span, but the else branch never resets isShift. That field is probably set to true by the lease path, so once a holder has shown a lease item, it keeps that flag for every normal item after it. Anything that reads isShift later would then behave wrongly.

The fix is to give every branch an explicit value rather than relying on defaults. In the empty-thumb case, I clear the drawee with setImageURI((Uri) null), which needs an android.net.Uri import. The cast picks the Uri overload. I could load a placeholder instead, but clearing is the smallest change and leaves any placeholder set on the drawee in charge. In the else branch, isShift becomes false. A test should bind a lease item and then a normal item, or an item with a thumb and then one without, to the same holder. It should check that the image is cleared and isShift is false.